In the omamori click listener, each of the three flows that open a new screen gets its fragment transaction through an unclear helper. The helper is called as androidx.activity.result.d_2.m(fm, fm) and returns an oddly named type, androidx.fragment.app.a_2. The three flows are the kamon edit confirmation, the omamori fragment submit and the commander selection. Anyone reading this code has to guess what the helper does. I want the listener to use the ordinary FragmentManager transaction API under its real name. The screen flows must behave exactly as they do today.

OmamoriClickListener.onClick switches on actionId. In three branches it hides the keyboard or validates input, takes the fragment manager from the hosting fragment, and gets a transaction from androidx.activity.result.d_2.m(fm, fm). That helper takes the same manager twice, and the name tells a reader nothing. The local ft is typed as androidx.fragment.app.a_2. The intent is plainly "begin a transaction on this manager". I'll call fm.beginTransaction() directly and type ft as androidx.fragment.app.FragmentTransaction.

I could keep the helper and only rename the type. That would still leave a reader to work out why the manager is passed twice. The direct call is the standard API and states the intent at the call site. The same substitution is going into the other listeners and into MyojiOmamoriActivity, which builds its transaction with a constructor. So it is best to do all three branches here together, so that no caller of the old helper remains in this file.

The bundle arguments, the hidden keyboard and the "家紋を選択してください" alert for a missing kamon all stay as they are. I still need to check that FragmentTransaction provides the methods the later lines call on ft, and that fm's declared type actually has beginTransaction(). If the d_2 helper and the a_2 type end up with no callers, they can be cleaned up separately. A check should confirm that each of the three branches still swaps in its target fragment, with the same arguments, and that the kamon check still shows the alert instead of navigating.